In the BLE manager, the settings lookups for "legacy_mode", "diagnostic" and "priority" call `getBoolean` with only a key. That no longer matches how boolean settings are read across the app, where every call now gives an explicit fallback. These reads need to match, so the code builds and the behaviour stays clear. An unset flag should count as false. High connection priority is still requested unless both "diagnostic" and "priority" are on.

Right now the scan start path reads "legacy_mode" and throws the value away. The service-discovery path and the connection-state path each check "diagnostic" and "priority" with single-argument `getBoolean`. In those two paths, `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` runs when either flag is false. Elsewhere in the codebase, settings reads are moving to the two-argument form with a default, for example `getBoolean("nfclegacy", false)` and the new `getBoolean(key, false)` accessors in AccountPreferences. These calls need to follow the same convention. Passing `false` keeps the current meaning, on the assumption that a missing key already counted as false. It also makes that assumption visible at the call site.

I'm leaving the discarded "legacy_mode" read in place and only updating its signature. Removing or using it is a separate decision, and it doesn't change scan settings today. I'm also not folding the repeated priority check into a helper, so the change stays mechanical. The edge case that matters is a fresh install with none of these keys stored. High priority should still be requested in that case, because both flags default to false. A test should check that: it should request high priority when the keys are absent or only one flag is true, and skip it only when both are true. The other call sites that still use the one-argument form still need a look.